When WeChat opens the app with a request other than a message, such as a plain launch, the WeChat entry screen fails instead of reaching the home screen. Any WeChat request should open the home screen. Only a message request's non-blank extra info should be kept.

Today `onReq` casts every incoming `BaseReq` to `ShowMessageFromWX.Req` and reads `message.messageExt` straight away. WeChat also sends other request types, such as a `LaunchFromWX.Req` for a plain launch. For those the cast throws a ClassCastException. The activity then never reaches `ActivityUtils.toActivity(this, MainActivity.class, true)`, so the user never lands on the home screen. Wrapping the whole method in a try/catch would hide other faults too. I'd rather check `req instanceof ShowMessageFromWX.Req` and only read the extra inside that branch.

The blank-extra rule stays inside the branch: a blank value still leaves the stored `Context` message alone. The navigation to `MainActivity` then runs for every request type. A test should send a `LaunchFromWX.Req` bundle and assert the entry moves on to `MainActivity`. The existing message test should keep checking that a non-blank extra is stored.